The binding classes disagree on what to call the same helpers. The click adapter is named bindClick in some places and click in others. The corner-radius adapter appears as both bindDimension and setDimension. The click callback interface inside CallbackClickListener is ClickCallback, which says little. Reading and searching across the fragment bindings is harder because of this, and a new binding can easily pick the wrong spelling. All bindings should use one consistent set of names for the click adapter, the radius adapter and the callback interface.

In this binding, the click adapter is called BindingAdapters.bindClick in two places. One covers the six fixed callbacks (mCallback27 to mCallback32 on mboundView2 and the five realtimeWeatherLayout views), which are bound only on the 0x400 full-rebind bit. The other covers manageClickListener on mboundView3 under 0x500, which also rebinds to null to detach the click. The class implements CallbackClickListener.ClickCallback. Other bindings call the same helpers BindingAdapters.click, bindDimension or setDimension. Because of that drift, searching the project for one name misses call sites.

I'm renaming in one sweep to setOnClick, setRadius and CallbackClickListener.Listener. The first two say what the adapters do, and Listener pairs naturally with the outer class name. Keeping the old names as aliases next to the new ones would look cheaper, but it keeps the split alive, so every binding moves together. The behaviour has to stay exactly the same. The dirty-flag masks, the order of calls and the null-detach path for manageClickListener stay untouched, and only the names change. Probably the interface's callback method keeps its signature. I still need to confirm that, so the _internalCallbackOnClick-style overrides here don't break.

Other things need to change as well. The adapter definitions in BindingAdapters need the new names, and any @BindingAdapter attribute mapping or layout XML that refers to them needs a look. The imports of ClickCallback in the other bindings must change, and CallbackClickListener itself needs its nested interface renamed. A test should check that a full rebind still attaches clicks to all seven views. It should also check that setting the page to null clears the click on mboundView3, and that radius values such as 20 and 8 still apply.